The raid flag-holder screen still calls the UI toolkit by several different names for the same operations. Other screens now use a single shared vocabulary for loading split text tables, measuring text width for a font, the boxed message container, attaching a frame or renderer, setting a panel's header, replacing list items, reading the focused row, hosted dialogs and text truncation. This screen should use that vocabulary too, so it builds against the unified toolkit. Menus, dialogs, the 14-character name cut and the 64-character description cut must all behave exactly as they do today.

This screen, FlagHolderC, loads its strings through GraphicsUtil.loadTextTable and sizes the name field with GraphicsUtil.widthOf. It builds every popup body and header as a MessageData. It attaches decorations with setRenderer on the TextLabel and setFrame on the ListPanel, and fills lists with setItems. It reads the create menu's cursor with getSelectedRow, opens dialogs through DialogFactory.createLabelIn, and cuts names and descriptions with GraphicsUtil.truncate. Other screens reach the same helpers under other names. PartyCreateDialog, for example, now measures with scaleToFont against Theme.defaultFont and attaches a border with setLayout. The toolkit is being unified on one set of names, and this file has to follow.

I want to keep this to renames with no change in behavior. Text tables come from readSplitFile and width from scaleToFont(32, Theme.defaultFont), keeping the existing +8 padding. The container becomes BoxPanel with the same constructor arguments (items, span array, 1, 1). Flag setup on mainMenu becomes bind with the same four booleans. The rest map the same way: setItems to replaceItems, setTitle to setHeader, getSelectedRow to getFocusedIndex, createLabelIn to createHostedDialog, and truncate to truncateText.

One place needs care. setRenderer on the name field (a ScrollBarRenderer2) and setFrame on createMenu (a CornerFrame) both become setLayout. I am relying on the unified setLayout to accept both kinds of decoration and to apply them the same way the old methods did, and I still need to check that before trusting it. A light wrapper that keeps the old names would be possible. I prefer converting the call sites, though, because the other screens are being converted in the same sweep and two vocabularies would drift apart again.

Some things must stay exactly as they are. The name is still cut to 14 characters. The extra note line still appears only when truncation actually shortened the name, since that check compares the result against previous. The description is still cut to 64 characters after sanitising and conversion. The span arrays passed to each dialog body stay untouched, and so do the dialog codes, kinds and cancellable flags. createMenu.titleMargin = -83 and the header's span layout (4, 40) also stay as they are, so the header should sit where it did. The create-menu branch should still start descInput on focused index 0 and open the popup for any other non-negative index.

buildSummary is public and static, and its return type changes from MessageData to BoxPanel. Every caller that stores or passes that result has to be updated in the same sweep, and I still need to look for them across the project. Any other code that creates MessageData instances or calls the old GraphicsUtil names will probably break too, so the build will list what is left. The slotList child ordering and the actionMenu setup (padding, alpha, listener) do not change beyond the replaceItems rename.

For checks, the first step is that the project compiles with no references to the old names left in this file. After that I would check that the main menu rebuilds at the same anchor above anchorY, and that the create menu shows its header and corner frame. Editing a name longer than 14 characters should show the truncation note, and a short name should not. A description longer than 64 characters should be clipped in the field. The summary dialog from buildSummary should still lay out its title, separator lines and label in the same order.